Editing a delivery truck currently re-runs the plate-number validation used on creation, so an update can be refused with "车牌号已存在" or "车牌号不能为空" even though the caller is only changing a record. The validation should apply only when a truck is first added. Updates should go straight through to the normal update path. Duplicate detection on add should rely on whether the plate lookup succeeds, not on whether it returns data.

Today `addTmsDeliveryTruckInfo` and `updateTmsDeliveryTruckInfo` share `plateError(plateNumber, id)`. For updates it runs only when a plate number is supplied. It rejects empty plates and any plate held by a truck whose id differs from `dto.getId()`. The id parameter exists only to serve the update case, and the duplicate test reads `getData()` and then compares ids.

I want plate validation to belong only to creation. `updateTmsDeliveryTruckInfo` will just return `update(dto)`, and `plateError` will take only the plate number. Once no id needs excluding, there is no reason to pull the data out and compare ids. I can ask `findTmsDeliveryTruckInfoByPlateNumber(plateNumber, false).isSuccess()` directly. This probably assumes the lookup reports failure when no truck matches. I still need to confirm that against its implementation, because if it returns success with null data, every add would be rejected. I could keep the two-argument helper and pass null from add, but that leaves a parameter nothing uses.

The service test has to change with this. The scenario that creates truck D2 and then expects renaming it to D1 to fail no longer holds, so I will drop it. Without D2, the available list for group 4L becomes just D1. The test should still show that an update with an unknown id (-1) fails. It should also keep checking that `truck(" ", 4L)` and a second `truck("D1", 4L)` return null, which confirms that add still rejects blank and duplicate plates. I am also collapsing the `java.util` imports into a wildcard here.